The default for --gty-ad-hom-ref is wrong. It is an upper bound on the fraction of alternative reads allowed at a 0/0 genotype, but the field defaults to 0.95. At that value a homozygous-reference call survives almost any allele imbalance, so the filter does nothing unless users set it themselves. The default should be 0.05 so that a 0/0 call backed by a large share of alternative reads is treated as failing QC. The tests should cover this behaviour.

In VCFQualityControlOptions, gtyAdHomRef is an upper bound on the proportion of alternative reads at a 0/0 call, and the option text says '1' disables it. The field is initialised to 0.95f, and the Javadoc states that default outright. A bound of 0.95 lets a 0/0 call pass even when nearly all of its reads carry the alternative allele. That looks like the complement of the intended value. A 5 % ceiling on alternative reads is what a homozygous-reference call should tolerate.

The fix is to set the field to 0.05f. I am not inverting the comparison, because the upper-bound meaning and the disabling value of 1 are documented and probably relied on elsewhere. I also drop the "field default is 0.95" sentence from the Javadoc so it cannot drift out of date again, and keep only the note that the disabling value is 1. The description strings of the option still need a check, in case they state the old default.

For the test in QualityControlOptionsTest I add a PASS site at position 600, so it gets past the existing --seq-filter. On it, S2 is 0/0 with AD 12,8, which is 40 % alternative reads. S2 has PL 0,30,40 and XQ 1, so the only check it should fail is the default AD hom-ref one; the test does not pass --gty-ad-hom-ref, so the default is what gets exercised. S3 is a clean 0/0 with AD 20,0 and must stay ref-hom, which checks that the bound does not catch genotypes with no alternative reads. S1 and S4 are ordinary hets. The expected row for this site therefore counts one ref-hom, two hets and one missing over all samples, with the case and control splits to match. Under the old 0.95 default, S2 would still be counted as ref-hom.